Two test classes each carry their own copy of a helper that moves the main looper's clock forward by some milliseconds. TripTest calls it `later`, ShoppingListsTest calls it `advance`. Tests that need to let time pass should have one shared way to do it, available to every test built on the common test base.

JobTestSupport already has `idle()`, which runs whatever the main looper holds right now. Moving the clock forward is a different job. TripTest does it through its public static `later(long)`, and ShoppingListsTest does it through its public static `advance(long)`. Both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Having two names for one action is confusing, and any other test that needs time to pass has to reach into one of those two classes. I'll add a protected static `advance(long millis)` next to `idle()` in the base class. It needs a `java.time.Duration` import, and probably relies on `shadowOf` and `Looper`, which that file may already import.

TripTest and ShoppingListsTest then drop their own helpers. TripTest switches its calls from `later` to `advance` with the same millisecond values, and both classes can shed their now-unused Looper and Duration imports. Before settling on `advance`, I need to check two things in the other files: whether anything outside these subclasses calls `TripTest.later` or `ShoppingListsTest.advance` statically, since a protected base method won't reach such callers, and whether any subclass defines its own `advance` that would clash. The existing tests keep their timing, so they are what pins this down.